Several helper methods, including getManufacturer, getModel and getSDK in UIFDeviceUtil, store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return the value directly, with behaviour unchanged.

Right now getManufacturer copies Build.MANUFACTURER into a local, getModel does the same with Build.MODEL, and getSDK does it with Build.VERSION.SDK_INT, and each then returns that local. The variable adds nothing: no logging, no null check, no transformation. It is the common "immediately returned local" pattern that linters complain about. The same pattern shows up elsewhere in the codebase, in dialog builders that return builder.create() through a local, in a fragment's onCreateView, and in the HTTP status-code helpers. So I clean these up together for consistency rather than fixing one file.

The fix is to return the expression directly. A Java compiler most likely produces equivalent code either way, so return values and types stay the same: String for the two Build fields and int for SDK_INT. There are no edge cases here, because nothing branches. Existing tests that check these getters return the Build values should still pass without changes, and no new test is needed.